The free-server and subscription-scheduling code is hard to read and review. Log calls pass bare numbers as the priority, so a reader has to remember which number means debug, info, warning or error. Subscription and profile data is read through one-letter accessors whose meaning is unclear. I want the log priorities to read as named Android levels, and the subscription, cache and profile accessors to read as what they return. This should cover this class and the sibling classes that use the same logging pattern. Scheduling, import and logging behaviour must stay exactly the same.

Today, `FreeServerManager` calls `AppLogger.log` and `AppLogger.logger.log` with literal priorities 3, 4, 5 and 6. These numbers match Android's `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, but nothing in the call says so. Choosing the level for a new message, or checking an existing one, means translating numbers in your head. The same habit appears in `ProxyConfigResolver`, `TestServiceController` and `FallbackSupplier`, so I want the fix to be consistent everywhere. Fixing one class alone would leave a mixed style.

The second problem is the data accessors in `scheduleUpdate` and in the loop that schedules all subscriptions. The subscription item exposes `b()`, `k()`, `j()`, `e()` and `h()`. `SubscriptionCache` exposes `a()` and `b()`. `ProfileItem.a(profile, name, -17)` produces a renamed copy. The comments beside `b()`, `k()`, `j()` and `e()` already explain what they mean. "When item.b() is false, the named work is cancelled" makes `b()` the enabled flag. `k()` is the url checked for emptiness, `j()` the interval in minutes that is clamped to at least 15, and `e()` the last-updated timestamp. The "scheduled [...]" message uses `h()`, while the other messages use `getName()`, so `h()` is probably the name too. I still need to confirm that in the item class before merging the two. I intend to read the code as `getEnabled()`, `getUrl()`, `getUpdateInterval()`, `getUpdatedAt()` and `getName()`. For the cache I intend `getSubscription()` and `getGuid()`, and for the profile copy `ProfileItem.copyWithRemarks`.

I could add local constants or a small wrapper over `AppLogger` with debug, info, warn and error methods. However, `android.util.Log` already defines exactly these values, and the calls already take an int priority. Importing `Log` and passing its constants changes no signatures and adds no new API. For the accessors, I could add comments at each call site instead of renaming. That keeps the unclear names, though, and the comments already fall short. Meaningful getter names on the classes themselves fix every caller at once.

The accessors have to be renamed or added in the subscription item, `SubscriptionCache` and `ProfileItem`, and every other caller has to be updated. I still need to search the project for those callers. Some of the other classes changing alongside this one probably cover that, but I have not checked each one. The `-17` passed to `copyWithRemarks` looks like a default-argument bitmask, and I keep it as it is. I also want the constant to go to whichever logger object each call already uses, `AppLogger` statically, `logger` or `appLogger`, so the routing does not change.

The edge cases are the behaviours these renames must not disturb. A disabled subscription still cancels `"subscription_updater_" + subId` and returns. An empty url still logs at info level and skips without touching existing work. An interval of 0 or 5 minutes still becomes 15. The initial delay is still derived from the last-updated time and the interval. The overflow guard still logs at error level. The free-server import still warns and returns when nothing imports, and still logs the count at info level on success. Every mapping must be exact: 3 to DEBUG, 4 to INFO, 5 to WARN and 6 to ERROR. Getting one wrong would silently change filtering.

A test should check that the log priority for each path is unchanged. That means debug for cancelled, info for skipped and scheduled, error for the overflow and context failures, and warn for skipped or no imported servers. It should also check that `scheduleUpdate` clamps the interval to a 15-minute minimum, cancels when the subscription is disabled, and skips when the url is empty. Finally, the bulk scheduler should queue only subscriptions that are enabled and have a non-empty url, using the KEEP policy.